When a request is approved inline, the verification digest should be built from one salt value throughout. Today the "one_step" secret is signed with a salt read separately from the attempt. If that value differs from the salt fed into the session digest, verification can fail.

In the inline approve flow I build a session digest from the SRP client, the client and server values, `salt`, the token id as identity, and a secret. The secret is the token's "one_step" signature. The comment says the attempt's salt serves both as the SRP salt and as the salt of that secret. Yet the secret is signed with `attempt.getSrpSalt()`, while the digest uses the local `salt`. These are probably meant to be the same string. Reading the value twice means any conversion or trimming applied to `salt` is skipped for the signature, and the two inputs could drift apart.

The simplest fix, and the one the comment points to, is to sign with `salt` itself. That keeps a single source for both uses, so I don't have to keep two reads in sync. Nothing else in this method needs to change. I should still check how `salt` is derived, to make sure it matches what the server expects for the signature. A test should pin down that the signature and the digest both receive the identical salt string.